When a thread is opened through a link handled by RedirectActivity, the saved history can end up with more than one entry for that same thread. Opening a linked thread should leave exactly one history record for it, so the history list has no duplicates.

RedirectActivity's persistThread currently calls getThreadDao().saveThread(thread). I suspect saveThread inserts a fresh row and does not update an existing one. That would explain the extra entry, since the thread is probably saved a second time elsewhere once it loads. Switching to the DAO's savePage, which already exists, probably makes the redirect path write the same way the normal page flow does, so one thread maps to one record. I still need to check savePage's exact semantics in the DAO to confirm it upserts by thread. I prefer this over adding a dedup step on read, because the fix belongs where the data is written.

For the test, I'll extend the existing linked-post test in PostAdapterTest. After it confirms that post 105 is selected and the row is visible, it should assert that AppDatabase.getInstance(app()).getThreadDao().getThreads() has size 1. That pins down that following a link stores the thread exactly once.